FloatProp still refers to dynamic.DynamicFloat and to enums.EnumOrdinals.ordinal. The layout model classes around it have moved on to the renamed dynamic-value types and ordinal helper, and FloatProp needs to match them so the layout model builds and dispatches the same way throughout.

Right now FloatProp imports dynamic.DynamicFloat. It stores dynamicValue_ with that type, and getDynamicValue falls back to DynamicFloat.getDefaultInstance() when the field is null. Its g(int) message dispatch picks a case through enums.EnumOrdinals.ordinal. Sibling classes such as IntProp, StringProp, Arc and LongValue are moving to z1 types and to r.f.a for the ordinal lookup, so FloatProp's references need to follow. The float counterpart is z1.H_2, in the same way IntProp takes z1.J_2.

I'm renaming references and nothing else, so the field, getter, null fallback and switch cases keep their behaviour. One thing needs care. StringProp already uses defaultInstance() and the Dimension callers are changing the default accessor to it, while I keep getDefaultInstance() on H_2, so I still need to check that H_2 actually exposes that name. A test should confirm that getDynamicValue returns the default instance when the field is unset, and that g(int) still returns the same objects for each ordinal.